On a subscription account's detail screen, a signed-out reader who taps 订阅 is sent to the login screen. After a successful login, the follow should finish only for the account whose button was tapped. Other detail screens that are already open underneath, or opened afterwards, must not follow their accounts on their own: they should keep showing 订阅 and stay out of the reader's subscriptions. Today the login's completion is not clearly tied to the tap that caused it. A stray follow quietly changes the reader's subscription list, so we want a test that pins the correct behaviour down.

The follow on NewSubDetailActivityK works for a signed-in reader, and an existing test covers unfollowing. The signed-out path is the one I don't trust. Tapping sub_detail_title_dy_tv_new sends the reader to NewLoginActivity. On success, the login screen stores the login JSON in mCache under "login", sets isLogins on ReaderApplication and posts a sticky EventMessages.LoginEvent on EventBus. The detail screen probably resumes the follow when it receives that event. I still need to check how it decides whether the event is meant for it.

The risk comes from the event being sticky and global. Every live NewSubDetailActivityK that listens for it gets it, not only the one whose tap started the login. Because the event stays on the bus, any detail screen created later also receives it as soon as it registers. If the handler just follows the current cid, a screen left open under the tapped one, or one opened afterwards, would subscribe the reader to an account they never asked for. The right rule is that a login completes a follow only on the screen whose tap led to it, and only once.

For the fix, I'm leaning towards a per-instance pending flag. It is set when a signed-out tap redirects to login, and the event handler does nothing unless that flag is set. The handler clears it after following. The other option is to stop the event being sticky, or to remove it once it has been handled. That is tempting, but other screens probably rely on the sticky login event, so changing how it is posted has a wider reach than this screen. A flag keeps the decision inside the screen that owns the tap. I will look at whether the handler also needs to unregister or tolerate repeated deliveries.

For the test, I give the existing start() helper an overload that takes a cid. The default stays at "401" (荆门发布), and "402" is 荆门交警. The server starts in its signed-out mode. The test opens 402 first and leaves it open and untapped. It then opens 401 on top, taps follow and asserts that the next started activity is NewLoginActivity. Next it repeats by hand what the login screen does on success: the cache entry, isLogins, and the sticky LoginEvent with a null payload. I pass null because the screen should not depend on what the event carries.

After that, the tapped screen should switch to sub_ydy, and the server's subscriptions should include 荆门发布. The stricter half comes next. The test opens a fresh 401 and a fresh 402 while the sticky event is still on the bus. The fresh 401 should show sub_ydy because the server already has the follow, not because of the replay. The fresh 402 should show sub_dy once its name has loaded, and 荆门交警 must not be among the subscriptions. That final check also covers the 402 screen left open underneath, since any follow it made would show up on the server.

Waiting matters here because every state comes from the stub server asynchronously. I wait on the title name before tapping, so the tap isn't lost on a half-loaded screen. The last check waits until both fresh screens have settled, and only then asserts. Otherwise an early read of 402's button could pass before a stray follow had time to land.